RoundedImageView instances share one border width. Whichever view was last inflated from XML decides the border for every view, including ones built in code. Each view should keep its own border width from its own XML attributes, and the styled-attributes array should be released after it is read.

Today borderWidth is a static field. The two-argument constructor reads index 0 of R.styleable.rounde_imageview as a dimension, truncates it to int, and writes it into that static. So inflating a second view with a different border changes the first one too, and views made with the one-argument or three-argument constructors pick up whatever value was set last. Making the field an instance field fixes the cause directly. Keeping the static and resetting it in each constructor would still leak between views. The TypedArray from obtainStyledAttributes is also never recycled, so I recycle it right after reading the dimension.

Views built without attributes will now have 0. I still need to check whether the three-argument constructor reads attributes at all; if it doesn't, those views also get 0. A test should inflate two views with different border widths and assert that each keeps its own value, and that a view made in code reports 0.